The adapter for the total-disciple list, like the other list adapters in the app, is written against names that are hard to read and do not line up with the public API of the BaseRecyclerViewAdapterHelper library. It implements an interface called d_2 from a package named f.j.a.a.a.h and registers its row providers through a method called B0. I want these adapters to use the library's documented load-more capability and provider registration instead. That makes them readable, lets them build against the published library, and keeps each row type going to the provider it goes to today.

At present TotalDiscipleAdapter extends BaseProviderMultiAdapter<TotalDiscipleEntity> and implements d_2. Its constructor registers six providers through B0. In order, these are the bottom, head, no-data and invite-number providers, then an item provider whose revoke and confirm taps are forwarded to the adapter's listener, and last a search provider kept in a field so clearSearch can reset it. The class comment maps viewTypes 1 to 6 to bottom, head, no data, invite, disciple and search. What d_2 and B0 mean is unclear from their names alone. From how they are used, d_2 is probably the library's load-more marker interface and B0 probably its addItemProvider. I'll check both against the library before relying on that.

I prefer to switch to the library's own names: implement LoadMoreModule and call addItemProvider. The alternative would be keeping a local alias for d_2 or a wrapper around B0. That would keep the unclear names alive, and each adapter would still depend on an odd package path. The same import and interface swap belongs in the sibling adapters too: MsgAdapter, HongbaoAdapter, TypeVideoAdapter, VideoDetailAdapter, TaskRecordAdapter, TotalRewardAdapter, CashCowRecordAdapter, CashRecordAdapter, SaveVideoAdapter and DownloadVideoAdapter. Where those adapters call holder.a() on a BaseDataBindingHolder, that call becomes getDataBinding(). Other callers of these adapters probably need the same renaming, and that still needs a look.

This stays a naming change only. The order of registration, the listener wiring on the item provider and dispatchText for the search provider must all stay as they are. A test should confirm two things for each of the six view types: the row binds through the expected provider, and revoke and confirm taps still reach the listener with the right position and entity. It should also confirm that load-more is still available on these adapters.